The shared flag that tells the HTTP layer which kind of request is running ("check", "find" or "other") is called `Constant.TEST`. That reads like leftover debug state, and it hides a value every screen depends on. Give it a name that states its purpose, and tidy unclear local names, without changing any behaviour.

Each screen sets the static `Constant.TEST` before it sends a request. HttpAgent then reads it to pick the base host, and "check" selects the version-check server. The Javadoc already describes it as the request type, so the name is the only misleading part. I'm renaming it to `REQUEST_TYPE` everywhere it is written or read: the fragments, the activities, VersionManager and HttpAgent, including the debug println label. A partial rename would not compile, so that acts as a check that nothing was missed, though I still need to look over the files not yet touched.

In this activity I'm also renaming `alias_id` to `aid`. That matches the intent extra and the query parameter, so the request URL stays the same. The string values and the reset-after-request behaviour stay as they are. A test should confirm that a "check" request still goes to the check host and that find screens still build the same URLs.